In the lobby, the avatar's head sometimes spins the long way around when it turns to face the card. This happens when the target yaw and the idle yaw sit on opposite sides of the ±180° seam. The turn should always take the shortest path, so the avatar looks natural while framing.

Right now yaw comes from Mth.lerp between idleYaw and the facing target, which is facing(eye, card) plus the SWAY_SHARE of the idle wander. lerp is a plain linear blend on raw degrees. If idleYaw is near 170 and the target is near -170, the blend sweeps back through 0 instead of crossing 180. As amount ramps up, the head does almost a full revolution. Pitch has no such seam, since it is a tilt, so I keep its lerp unchanged.

The fix is to take the difference between the target and idleYaw, wrap it into -180..180 with Mth.wrapDegrees, scale it by amount, and add it to idleYaw. At amount 0 this still gives exactly idleYaw. At amount 1 it gives an angle equivalent to the target, but possibly offset by 360. That offset should be harmless for rendering, though any code that compares yaw numerically, such as the later glance blend, probably needs a look. A test should put idleYaw and the target on opposite sides of 180 and check that the intermediate yaw moves across the seam, not through 0.